The voice settings binding exposes its three views under generic names (an icon, an item list, a root layout) that do not say what they are on the voice screen. Callers need names matching their roles: the default-voice control, the audio list and the custom-voice container.

SettingVoiceBinding is an abstract ViewDataBinding. Its constructor takes 36 positional parameters, and the class stores three of them in public final fields: ivIcon (an ImageView), rvItems (a RecyclerView) and rlRoot (a RelativeLayout). Those names describe the widget type, not what the widget does on the voice settings screen. Code that drives this screen probably has to know which generic field is the default-voice control and which is the custom-voice area, and that is easy to get wrong.

I will rename the fields to defaultVoiceLayout, rvAudios and customVoiceLayout. The constructor parameter names and their positions stay as they are, because the class comment says KeypadBindingImpl2 passes one slot for each and that adding or reordering them is fragile. Only the field declarations and assignments change. The field types stay the same too, so defaultVoiceLayout is still an ImageView. Every caller that reads the old field names needs updating, and a build check is the main thing that confirms all of them were found.